The EC Connect product detail screen sends only a screen-view event. Shop owners cannot see which colours or sizes customers pick, whether they open the product image, or whether they add the item to the cart or go to the cart. The detail screen should let shoppers pick from the product's colours and sizes when the feed lists them. It should send the shop's usual EC events, under the "ec" category, for each colour or size choice, image expand, add-to-cart and move-to-cart. Each event carries the choice or product name and the product id.

Today the detail fragment reads id, name, price and description from its arguments, which newInstance builds with bundleOf. It wires the favorite button to viewModel.onFavoriteClick() and fires EcDetailScreenTracker once through Completable.create(...).subscribe(). It does nothing else for analytics. The product entity is gaining colors and sizes lists, which default to empty lists, so the detail now has data to offer as choices. The detail layout also needs a view for each interaction. The view ids I rely on are ec_connect_detail_colors, ec_connect_detail_sizes, ec_connect_detail_image, ec_connect_detail_add_cart and ec_connect_detail_move_cart. Their presence and types in the layout still need checking. The two choice containers have to be RadioGroups.

I pass the choices the same way as the other fields. They go into the argument bundle as string arrays, by converting the lists with toTypedArray(), and come back out with getStringArray. This avoids reaching into the view model for them, matches how name and id already travel, and survives fragment recreation. getStringArray can return null, for example for a bundle built before these keys existed. So the helper that builds the choices treats null as "no choices" and adds nothing. An empty list gives an empty group as well.

For the events I reuse the existing tracker classes: ColorChangeTracker, EcSizeChangeTracker, ImageExpandTracker, EcAddCartTracker and MoveCartTracker. I fire them the same way the screen tracker is fired, so there is one pattern in the fragment. They take a category, and I keep it in a single private constant with the value "ec". For colour and size the label is the chosen value. For the image and the cart buttons the label is the product name. The product id goes last. I grab requireActivity() once, up front, and the listeners capture it.

I build the choices with one small helper that adds one RadioButton per string to the group. I put the tracking callback on the button's click listener rather than on the group's checked-change listener. A click is a clear user action. Checked-change can also fire when the group is set up in code, and it hands back a view id that I would have to map back to a string. A side effect is that clicking an already-checked button sends the event again. That reads as a repeated user choice, which seems acceptable. The cart buttons here only send events. Any real cart action would have to be added separately.

A Robolectric test should open the shop tab against a stub server, open a product, and pick one colour and one size by the button's text. It should then click the image, add-cart and move-cart views. Finally it should check that the recorded analytics events come out in that order. Each event should carry its event name, the "ec" category, the right label (the choice or the product name) and the product id. The order check matters, and so does the choice label: it is the part most likely to be mixed up with the product name.